The hero-versus-hazard overlap check in Hazard is hard to read: its intermediate values have meaningless names, so checking it against the comment describing the expected edges takes effort. The check should read clearly while detecting collisions exactly as it does now.

The check computes x1 as the hero's right edge (getX plus getWidth) and y1 as the hero's Y shifted up by twice the scaled offset, which is effectively an inset bottom edge. It then requires three strict comparisons to hold. The right edge must be past the hazard's horizontal midpoint. The inset bottom must be below the hazard's top. The inset left edge must be left of the hazard's right side. The comment above explains the rule in terms of the hero's right and left edges, but the names x1 and y1 hide which edge is which. That makes the comparisons hard to check.

I am only renaming these to heroRight and heroBottom. Restructuring into a rectangle-overlap helper would tempt changes to the inset or the midpoint threshold, and I want no behavioral drift. The strict inequalities, the getWidth() / 2 midpoint and the inline hero.getX() + offset * 2 term all stay as they are. No other code refers to these locals. Any test should pin down that boundary cases are unchanged: exact equality at the midpoint, top or right edge should still report no overlap.